The generated Dagger factory for SurveyRepositoryImpl names its provider fields and parameters after the module methods that happen to supply each dependency, such as providesUserBrowserPropertiesProvider and provideNotificationManagerCompatProvider. These names leak which binding method backs a dependency into a class that should only care about the dependency's type. They read awkwardly and break whenever a module method is renamed, even though nothing real has changed. Related factories use the same naming. I want the names to follow the dependency itself, so the factories stay stable and readable no matter how the bindings are declared.

Today SurveyRepositoryImpl_Factory holds four providers: surveyDaoProvider, providesUserBrowserPropertiesProvider, provideNotificationManagerCompatProvider and realAppBuildConfigProvider. Two of them come from the dependency type. The other two carry the prefix of the module method that binds them. That prefix shows up in the fields, in the constructor and in create(). It also appears in the parameter names of newInstance, as providesUserBrowserProperties and provideNotificationManagerCompat. The get() method simply pulls each provider in order and hands the values to newInstance, which calls the SurveyRepositoryImpl constructor.

The cause is that the naming is tied to the binding source instead of the injected dependency. Renaming a @Provides method, or switching one to @Binds, would churn every factory that consumes it. The sibling factories follow the same pattern. DefaultFileDownloadNotificationManager_Factory has bindContextProvider and provideNotificationManagerCompatProvider. SyncRemoteFeatureToggle_Factory has providesSyncFeatureProvider, providesSyncStoreProvider and bindContextProvider. AutofillSurveyImpl_Factory has providesUserBrowserPropertiesProvider. So I treat this as one consistent rename, not a local tweak to this file.

My approach is to derive every name from the dependency type: userBrowserPropertiesProvider, notificationManagerCompatProvider, and contextProvider where it occurs. The plain parameter names in newInstance become userBrowserProperties and notificationManagerCompat. I considered keeping the method-derived names and only normalising the "provide"/"provides"/"bind" prefixes. That would still tie names to binding methods and leave them unstable. Type-based naming already works for surveyDaoProvider and realAppBuildConfigProvider, so aligning the rest with them is the obvious choice. Names that already describe the dependency stay exactly as they are, including notificationBuilderFactoryProvider and applicationCoroutineScopeProvider.

These are pure renames. The parameter order of the constructor, create() and newInstance does not change, and neither do the types or the order of the get() calls. Any caller that passes arguments by position therefore keeps working. Java parameter names are not part of the binary signature, so callers of create() or newInstance are unaffected. One edge case is two dependencies of the same type in one factory. Type-based names could collide there, and that would need a qualifier-based disambiguation. None of the factories I'm touching has that, though I should still check the remaining changed factories for it. I also need to apply the same rename across every factory that carries the old prefixes so the codebase stays consistent. Then I should grep for any references to the old field names, for example in reflection-based tests, which would probably be rare.

For testing, I want to check that the code compiles, and that SurveyRepositoryImpl_Factory.create(...).get() still builds a SurveyRepositoryImpl. That instance should receive the same SurveyDao, UserBrowserProperties, NotificationManagerCompat and RealAppBuildConfig instances, in the same positions, as before. The same holds for the DefaultFileDownloadNotificationManager, AutofillSurveyImpl and SyncRemoteFeatureToggle factories. A simple test with mock providers, checking which instance lands in each slot, guards against an accidental argument swap during the rename.